The Scheduler interface and DefaultScheduler name the parameters of schedule backwards. The TransportContext is called "event" and the EventInternal is called "transportContext". Anyone reading or implementing the interface is misled about which argument is which. The body then reads as though it decorates a context and persists an event. The names should match the types so the code reads correctly. Behaviour must stay the same.

Today schedule takes a TransportContext named event and an EventInternal named transportContext. Inside the runnable, the backend lookup calls event.getBackendName(), and that is really the context. The "not registered" warning does the same. decorate receives the parameter called transportContext, which is really the event, and stores the result in contextToUpload, even though it is an EventInternal. The store then gets event, meaning the context, plus the decorated result, and the uploader gets event and 1. The types make the code do the right thing, but the names say the opposite. That is a trap for anyone editing it: a future edit written against the names would pass the wrong object.

I'll swap the parameter names in both the Scheduler interface and DefaultScheduler. I'll also rename contextToUpload to decoratedEvent so the local name matches its type. Every use gets updated so that getBackendName, persist and uploader.schedule still get the TransportContext, and decorate still gets the EventInternal. I'm keeping parameter order and types as they are. Reordering would break callers, and a pure rename changes no behaviour. Other Scheduler implementations and their Javadoc probably use the same swapped names and still need a look. Existing tests should pass unchanged. A useful test checks that persist receives the context and the decorated event, and that an unknown backend name produces the not-registered error.